In the level-transfer list, scrolling to the end and back makes rows lose their look: a recycled row can keep the background of the row it last showed, or miss its own. Each row should show the background that matches its own level, however far the list is scrolled.

The list is a RecyclerView, and each row's tv_level TextView gets a background depending on its level's state. The bind step probably sets the background only in one branch and never clears it in the other. A view holder bound first to a highlighted row then carries that background to a plain row, and the reverse can happen too. The rows on the first screen look right because each is bound once, so the fault shows only after recycling. The fix belongs in the adapter's bind: set the background on every bind, clearing it to null for plain rows. That is better than turning off view recycling or recreating rows, which would hide the problem rather than fix it.

In the existing test, after the clicks and the getSuccessLevel check, I scroll far down and back up with scrollBy. Then I use findViewHolderForAdapterPosition to read the rows now on screen, not child indices, which change after recycling. The test should check that row 2 still has a background and row 3 has none.